Tests that tap email, phone or share buttons each set up their own fake outside apps, repeating the same intent filters in every test. The wanted outcome is a single shared way to give the test device the usual mail, dialer and messenger apps, so each test stops repeating that setup and none of them falls out of step with the others.

Right now ActionsOutsideTest calls device.install three times, once each for "mail" (ACTION_VIEW with a mailto scheme), "dialer" (ACTION_DIAL with tel) and "messenger" (ACTION_SEND with text/plain). CardActionsTest repeats the messenger line, and a helper file keeps a separate installMailApp with its own filters. So each test builds the fake apps by hand, which is why IntentFilter shows up in their imports. I'm moving this into one call on Device, installApps(), which installs the standard set of outside apps. A shared call keeps the filters in a single place, and it means every test sees the same set of apps.

Once this test stops building filters itself, its IntentFilter import goes away. The rest of the test is left as it is. It taps email, phone and share, destructures device.outside into three intents, and checks the mailto URI. That means installApps has to keep resolving those three intents, so that each tap still reaches device.outside in the same order. The CardActionsTest share assertion should keep passing as well. It's worth checking whether anything else still calls installMailApp.